The main application frame has fallen out of step with the shared synth and element classes, whose accessors were renamed. For example, entry types now report their title where they used to report a type name. The frame still calls the old names when it sets up the preferences synth and when it fills the status bar, so it no longer builds. The status bar must keep showing the open bank's name and the root node text of each table view.

Right now `handlePreferences` builds a fresh `ExSynth` and calls `initialize()` on it. The status bar handler calls `getBankName()` on both `ExSynth` and `ImportSession`. For the left and right text it reads `getRootNode()` directly from `getTable1()` and `getTable2()`. The element classes are being moved to one vocabulary: `getTypeName` becomes `getTitle`, `getDisplayName` becomes `getDescription`, `getUserId` becomes `getKind`. So these call sites have to follow. I could keep the old names as delegating aliases, but then both vocabularies would live on side by side. Updating the few callers here is cleaner.

The new calls are `invalidate()` for the preferences synth and `getTitle()` for the bank label. The table root is reached through `getModel2().getRootNode()`. I still need to check three things. First, that `invalidate()` puts a freshly constructed synth into the same usable state that `initialize()` did. Second, that `getTitle()` on `ExSynth` and `ImportSession` really returns the bank name and not a fixed type label like the database entries return. Third, that `getModel2()` is never null when a table view is active.

The conditions stay the same: `isViewTree1`, and `isNoSplit` with `isViewTree2`. When a tree view is showing, the text still falls back to a blank. A test should open a bank and check that the status bar shows its name. It should also check that the left and right texts match each table's root node text.